The travel document data-binding classes refer to layouts, colours and drawables by raw integer literals instead of named resources. Those numbers only match the current resource table. Any change that shifts resource numbering, such as adding a resource, changing build variants or shrinking resources, can silently point a view at the wrong colour or icon, or inflate the wrong include. The numbers also make it impossible to tell which colour marks a locked field. Every resource reference in these bindings should use its symbolic name, and the on-screen behaviour should stay the same.

In this binding, the static initializer registers five includes under the root. It pairs each layout name with a hard-coded integer in the last array, so 2131558877, 2131558591 and 2131558592 stand for item_travel_doc_copy_info, common_error_bar and common_error_bar_for_input_invalid. In executeBindings, the phone number and email rows choose their text and background colours from the locked flags, and the phone number row also chooses its dropdown icon. Some branches already use R.color.cx_grey_dark, but the others use bare values: 2131099926 for locked text, 2131099919 for locked background, 2131100580 for unlocked background, and 2131231217 and 2131231216 for the two icon states. The sibling bindings for emergency contact, item selector and personal info repeat the same numbers in the same roles.

The problem is that these literals are frozen copies of values the build assigns. The build owns those values, and nothing ties the literal to the resource it was meant to name. If the resource table is renumbered, this code still compiles and runs, but it resolves to whatever now holds that id. The code already mixes symbolic and numeric references in the same ternaries, such as phoneNumberTextColor, which shows the numeric ones are just leftovers.

The fix is to replace each literal with its R field. Locked text becomes R.color.cx_locked_field_text and locked background becomes R.color.cx_locked_field_bg. Unlocked background becomes R.color.golden_ribbon_text, which is an odd name for a background colour, but it is the colour that id resolves to today, so I keep it to avoid changing behaviour. The icons become R.drawable.general_arrow_down_disabled and R.drawable.general_arrow_down, and the includes use the matching R.layout names. I could instead declare local named constants holding the same numbers. That would read better but would keep the fragility, so I use the R fields. I also keep the ternary shapes, the 0x60000 and 0x20000 focusability values and the dirty-flag masks exactly as they are, so this is purely about resource references.

Before swapping, I need to check each number against the resource table and confirm those names exist in the module's R class. The mapping has to be exact per role. The icon pair is easy to flip: the locked state takes the disabled arrow. The colour pairs are also easy to swap: 2131099926 is text and 2131099919 is background. The include arrays need care too. common_error_bar and common_error_bar_for_input_invalid each appear twice, and the ids array must stay paired by position with the names and with indices 12 to 16. If this code lives in a library module, the R fields may not be compile-time constants. That is fine here, because they are only used in expressions and array initializers, never in switch labels.

The same substitution has to happen in TravelDocEmergencyContactBinding2, TravelDocItemBinding and TravelDocPersonalInfoBinding. The personal info binding also uses raw view ids in sViewsWithIds, which should become R.id.llTravelDocPersonalInfoCountry and R.id.llTravelDocPersonalInfoGender. I will search the project for the remaining literals, such as the 2131 prefix, so no binding keeps a stale one.

A test should inflate this binding with the phone number and email locked and then unlocked. In each state it should check that the row background, text colours and arrow drawable match the named resources. It should also check that the descendant focusability switches between block and before descendants. Another check should confirm that the five included layouts inflate as the expected types at their binding slots. Because the expectations use R fields, the test keeps passing after any renumbering.